On the home screen, tapping a track in the tracks belt (for example "Long Road" by Sample Band) does nothing useful. Listeners expect the tap to offer the track's actions, including a share that sends the track as "title - artist" to another app, as other lists already allow.

Episode rows in the channel page are getting a more menu that shows an AlertDialog whose first item, Share, sends the episode. Home belt track cells should behave the same way. Tapping a track should bring up an AlertDialog of its actions, and choosing Share should fire a send intent whose EXTRA_TEXT is the title and artist joined by " - ". I still need to check how the home belt's track cell binds its click. The handler probably needs wiring to a track-actions dialog. Reusing the share helper the pages fragments use would keep the text format consistent.

For the test, I load the station feeds, then measure and lay out the contentBelts view at a fixed size so the recycler creates its cells. I find the TextView reading "Long Road" and click its parent, assuming the click is set on the cell root. Then I pick item 0 of the latest dialog and assert that the next started activity carries EXTRA_TEXT "Long Road - Sample Band".